The bond quote screen's response handler is out of step with the list adapter and main view it drives. It still pushes each group's first and second report rows through per-group setters. It signals readiness with a bare boolean instead of giving the list the quote data. It calls two main-view helpers by opaque names that say nothing about what they do. The handler should work against the current adapter and view API so the five groups merge and refresh exactly as before. It should also be readable enough that the load-and-refresh sequence is clear.

Today the handler runs the same steps for each of the five groups, kzA through kzE. It adds the first-half and second-half codes into the group's code list. If that list is non-empty, it hands the group's two reports to listAdapter with paired setters such as setKzAFirst and setKzASecond. Then, unless isRefreshPaused is set, it calls refreshView and clears the two loaded flags. If the code list is empty, or refresh is paused, the flags stay set and the pair is merged again on a later response. After the five groups comes one check that all ten loaded flags are true. When they are, it calls BondMainView.access$6800, marks the adapter ready with setDataReady(true), calls updateListView, calls BondMainView.access$6900, and calls refreshView again.

The adapter and view have moved on around this handler, as the other handlers in the project are also being brought in line with renamed APIs. Each group's rows now live on the adapter as plain fields named by position, group1FirstRow through group5SecondRow, instead of kz-prefixed setters. I map them in order: kzA is group 1 and kzE is group 5, with First and Second kept in their slots. Swapping a group or a half would put one bond category's report under another's header, and it would still compile.

The readiness flag is the bigger change. Instead of setDataReady(true), the adapter is given the quote data itself through setQuoteMap(this.mainView.dataMap). I still need to check what dataMap holds at that point. It should be filled by the time all ten halves have arrived, but I should confirm that nothing clears it between responses. I keep the call before updateListView, as the old flag was set, so the list never updates against an adapter that has no data. The comment above it should say that the reports are handed over, not that a flag is set.

I give the two helpers readable names. access$6800 becomes resumeRefresh and access$6900 becomes resetLoadedFlags. Judging from its position before the list update, resumeRefresh probably clears isRefreshPaused so the final refreshView actually runs. resetLoadedFlags probably clears all ten loaded flags so the next cycle waits for every half again. I still need to confirm both bodies in BondMainView before relying on those names. I keep the call order exactly as it is: resume, hand over the data, update the list, reset the flags, refresh. Moving the reset before the update, for example, could change what a response arriving in between sees.

There are also things I am deliberately leaving alone. The per-group branches still skip the adapter when the merged code list is empty. Clearing the flags still depends on refresh not being paused. The all-loaded block still handles the case where every half arrived while paused. None of these conditions change. Anything else that still calls the old kz setters or setDataReady needs to be found and moved over as well, or the build will catch it.

A test should feed responses that set both halves of one group and check that the matching groupNFirstRow and groupNSecondRow fields hold that group's reports. It should check that an empty code list leaves those fields and flags untouched, and that a paused refresh keeps the flags set. Another test should pause refresh, deliver all ten halves, and then check three things: setQuoteMap receives dataMap before updateListView, every loaded flag is false afterwards, and refreshView runs at the end.